In WizardStepFragment, the private helper called at the start of onCreateView is named getConfigs. It does not read any configuration. It only casts the host activity and stores it as the fragment's WizardActivity. The misleading name makes the view setup harder to follow, so the helper should be renamed to say what it actually does.

Today, getConfigs casts getActivity() to WizardActivity inside a try block and stores the result in this.wizardActivity. onCreateView calls it right after super.onCreateView and before inflating CONTAINER_LAYOUT and finding R.id.parent. Nothing in that body reads configs, and a "get" prefix suggests a return value it does not have. A reader of onCreateView would reasonably look for some configuration loading that never happens. I'm renaming it to bindWizardActivity because it attaches the fragment to its host wizard.

The behaviour stays exactly the same. The body, the catch path, and the call position in onCreateView are all unchanged. The method is private, so the only caller to update is the one in onCreateView. Still, I'll search the project for any reflective or string-based reference to getConfigs. Subclasses can't override a private method, so the abstract hierarchy is unaffected. This is a pure rename, so no new test is needed. Existing fragment tests should keep passing, and at most one could confirm wizardActivity is set after onCreateView.